The protobuf message classes in com.obririx.api.business.protobuf use an unclear type `c.f` for unknown fields, with `f.b` and `.e()` in place of the real API. Switch them to okio's ByteString so the messages read clearly and match Wire's `Message` API.

Today AccountListResponse imports `c.f` as the unknown-fields type. The one-argument constructor passes `f.b` as the empty default, the two-argument constructor accepts an `f`, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the repeated-field size. Going by how these are used, `f` is a byte-string type, `f.b` is its empty instance and `e()` returns its length. The names say nothing, though, and they do not match the types Wire's `Message` and `ProtoAdapter` work with. The fix is to use okio's `ByteString` directly. `ByteString.EMPTY` replaces `f.b`, `ByteString` becomes the constructor parameter type, and `size()` replaces `e()`. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The wire format should not change at all. `encodedSize` must still equal the number of bytes `encode` writes, including the unknown-field bytes, or the length prefix breaks when this message is nested. The same import, constructor and size edits apply to GetBillFilterTypeResponse, GuideInfoTypeResponse, JourneyItem, JourneyPriceListResponse and TradeRecordListResponse. Other generated classes probably still use `c.f` and need a look. Tests should round-trip a message that carries unknown fields and check that `encodedSize` matches the encoded length. They should also check that the one-argument constructor gives empty unknown fields.